BookDetailPage keeps its app-wide Settings2 object in a public field called shareInfo. That name is misleading. Only a few fields are about sharing (title, content, URL, Weibo text, copy text, image). Through the same reference the page and its helper listeners also read the API base URL, channel, build number, image suffix, reading mode, night mode and Traditional Chinese preference, sign request bodies, hash cache file names, and toggle and save the delete-cache-on-unfavorite preference. The field should be named for what it holds, everywhere it is used, so readers stop mistaking it for share-only data. Behaviour must stay exactly the same.

Right now BookDetailPage receives a com.elridex.lib.Settings2 in its constructor and stores it as shareInfo. When book info loads, the page fills shareTitle, shareContent, shareUrl, weiboText, copyText and shareImageUrl on that object. That is the sharing part. The other uses have nothing to do with sharing. The page calls sign(p) to set the "_sfhash" header for the comment_count and book requests, reads apiBaseUrl, channel and buildNumber to build those requests, and swaps "!min250" for smallImageSuffix on volume and osusume covers. It also uses md5(vid + bookId) to name the cached volume index file.

The cause is just naming. The field was probably named after its first use, and it has since become the general settings handle. Anyone reading `this.shareInfo.sign(p)` or `page.shareInfo.deleteCacheOnUnfavorite = false` has to stop and work out that it is the settings object. The type is already called Settings2, so renaming the field to settings makes the name match the type and how the field is used.

I could instead split the sharing fields into their own small holder, which the code seems to invite. That would change where shareTitle lives, and ShowDialogClickListener reads shareTitle back to title the comment list. It is also likely that other parts of the app read those share fields off Settings2 to do the actual sharing. Moving them would be a behaviour change spread beyond this page. Keeping shareInfo as a deprecated alias next to a new field is also poor: it is a public, mutable field with no accessor, so two references to the same object could drift if either one is reassigned. A plain rename is the smallest change that fixes the problem.

The field is public and accessed directly, so every reader has to move with it. In this class that covers the constructor, the share text block, both signed requests, the two cover-suffix calls and both volume index file paths. Outside it, several classes need updating. LoadLocalBookRunnable uses it for readTraditional and its fallback book request. BookInfoResponseHandler reads readTraditional. ChapterClickListener and ChapterJumpClickListener read readMode. CacheMenuClickListener and CollectClickListener read globalNight. CollectClickListener, FavoriteClickListener and ToggleCheckboxClickListener read and write deleteCacheOnUnfavorite, and the toggle calls save(). ShowDialogClickListener reads shareTitle. Any other code that reaches into BookDetailPage's field, such as the navigator or other pages, still needs a project-wide search before I call this done.

One detail in the constructor needs care. Once the parameter is also called settings, the assignment has to stay `this.settings = settings`, or it assigns the parameter to itself and leaves the field null. Everything else must be a pure substitution. The signed strings are built character for character as before, and LoadLocalBookRunnable's comment notes that the signature covers that exact string. The share texts, the md5 input `vid + "" + bookId`, and the "roll" comparison all keep the same operands.

There is no new logic to test, so the checks should pin down that nothing changed. The build must succeed with no remaining shareInfo reference. After a book loads, the settings object should carry the same share title, URL and texts. The book and comment_count requests should go out with the same body and "_sfhash" header. A cached volume should still resolve its index file. Toggling the unfavorite checkbox should still flip and persist the preference. A constructor-level check that the field is non-null covers the shadowing risk.